Webservice parameter keys such as "email", "password" and "user" are typed as string literals inside the request builders. The same keys are read back by the process classes. They should come from one shared definition so the writing and reading sides cannot drift apart.

In WebservicesFactory the login request fills a HashMap with the literal keys "email" and "password". The user-parameter helper writes "user" with the id as decimal text, and the lost-password request writes "email" again. WebserviceUserProcess later reads the map back by those same literal strings to call getUser. Nothing ties the writer to the reader, so a typo on either side would quietly produce a null value. The project is already moving magic values (status codes, header names, password length) into Constants, so the natural fix is to put these keys there too, not to add per-class private constants.

The string values must stay exactly "email", "password" and "user", because the server and the positional request probably still expect them. The WebserviceUserProcess read site has to switch to the same constants. A test should build the login parameters and assert that the map holds the email and password under the expected key strings. It should also assert that a userId of -1 is stored as "-1".